The camera screen's pattern picker always offers only time-lapse, video and photo, while the bottom bar has its own, fuller list of shooting modes. Moment, and slow motion or panorama on devices that support them, cannot be reached from the picker. The picker should offer the same modes as the bottom bar and stay in step when slow-motion support turns up later. Choosing Moment should open its panel, and starting the Hitchcock preset from there should bring up its zoom dialog. These modes are part of the camera, and users should be able to reach them.

Today onCreate builds a fixed list of TIME_LAPSE, VIDEO and PICTURE, adds it to cameraPatternView.patterns, sets the items, attaches the CameraActivityCallbacks pattern callback and selects the current patternType without animation. Meanwhile bottomView keeps a modeList of entries that each carry a patternType, and addSlowMotionMode changes that list once the controller reports slow-motion support. The picker never reads that list, so the two disagree. The fix is to make the bottom bar's list the one source. I could append the extra types to the hard-coded list, but the picker would then drift whenever the bottom bar changes.

So in onCreate I have bottomView load its mode list. I attach the pattern callback once, outside the fill step, and then fill the picker from modeList through a small method. That method maps modeList to pattern types and returns early when they equal the picker's current patterns, so repeated calls do not rebuild it. Otherwise it clears the patterns, adds the new ones, sets the items and reselects patternType. I call it again right after addSlowMotionMode, inside the same try, so slow motion shows up in the picker when it becomes available.

One edge case is layout. The picker's end fillers are sized from its width, so items set before the first layout are probably sized wrong. I add a layout-change listener that acts only when the width (right minus left) actually changes. On a posted runnable, not inside the layout pass, it clears the patterns, which defeats the early return, and then refills. Reaching Hitchcock also means momentPlayView has to show a dialog, so I give it the activity as its context. That setter probably still needs adding on the view's side.

A test should open the camera the way CameraShootTest does and let a few frames run so the picker gets its width. It then picks Moment by its label and checks that patternType is MOMENT and the moment panel is visible. Next it scrolls the moment list to the MOMENT_HITCHCOCK entry, clicks the start button, and asserts patternType is MOMENT_HITCHCOCK and the Hitchcock dialog is showing. CameraShootTest's helpers need package visibility for that.